The unlock-pattern screen works, but its code is hard to read and maintain. Lists use raw types, so reading a theme or stored pattern needs manual casts. Many variables and parameters have meaningless names (`str`, `z`, `i2`, `trim2`, `obj`, `instance`). Throwaway copies of the outer activity reference clutter the pattern listeners. Please clean this up so the screen is easier to follow and review. Give names that say what each value is and add proper generic typing. Lock behaviour, stored pattern format, and all user-facing messages must not change.

Right now the activity builds `patternThemes` as a raw `ArrayList`. As a result, `SetPatternLockData` casts `patternThemes.get(0)` to `PatternTheme` seven separate times. `CallStorePattern` has the same problem: it splits the saved pattern string into a raw `List`, casts every element to `String`, and collects the integers in another raw `ArrayList` before building a `PatternLockView.Password`. The anonymous listeners keep declaring locals like `unlockPatternActivity`, `unlockPatternActivity2` and `unlockPatternActivity3` that just hold `UnlockPatternActivity.this`, each used for one call. Parameters and locals are named `i`, `i2`, `str`, `z`, `trim`, `trim2`, `obj`, `stringName`, `instance`, `e2`, which says nothing about what they carry.

I want the code to say what it means without changing what it does. I'll create the theme lists with the diamond operator so the element type comes from the field, and drop the `PatternTheme` casts. The field declaration isn't in the region I'm editing, so I still need to check it is typed as a list of `PatternTheme`. If it is raw, the casts can't go and I'll have to type the field too. In `CallStorePattern`, I'll type the split result as `List<String>` and the collected ids as `ArrayList<Integer>`, and I'll check that the `Password` constructor accepts that. The parse stays `Integer.valueOf` on each piece. The empty-string guard is unchanged, and a malformed entry would still throw exactly as before.

I considered pulling the alias locals into a helper or reaching the outer instance some shorter way. Writing `UnlockPatternActivity.this` directly is what the surrounding lines already do for `tvPatternStatusUnlock`, `mPassword` and `activity`, so using it everywhere is the most consistent choice. For the "Answer don't match" toast, the local `str` is declared outside the `tvSubmit` branch but used only inside it. I'll inline the literal at its single use rather than introduce a new constant. Moving it to a string resource would be nicer, but the exact toast text must stay as it is.

The renames are mechanical, but I have to watch scoping. In the method that catches `NoSuchAlgorithmException | NoSuchPaddingException`, an inner `catch` already names its exception `e`. That inner catch sits inside the outer `try` block, and the outer catch parameter's scope is only its own block. So renaming `e2` to `e` doesn't collide. In the pattern-confirm loop, the counter stays `i`, and I rename only the element string to `node`, so the comma-joined string built by the `StringBuilder` is byte-for-byte the same. Renaming the `onNodeTouched` and `onActivityResult` parameters doesn't affect overriding, and `onActivityResult` still forwards all three values to `super`. I'll rename `CheckSucOrFail`'s parameters to `success` and `message`, and keep the method name because callers elsewhere probably depend on it.

Nothing else should need to change, since no public signatures or names change. The one thing to confirm is that no reflection or string lookup depends on parameter names, which is unlikely for an activity. In `generateKey`, only the local variable gets renamed to `keyGenerator`. The builder arguments and the SDK check stay exactly as written.

Because this is purely behaviour-preserving, tests should pin down the observable results. A pattern drawn twice in the forgot flow should be stored as the same comma-separated node string, and `CallStorePattern` should read it back into a `Password` with the same ids in order. A mismatched unlock should still show the `pattern_dont_match` text in red, and a wrong security answer should still toast "Answer don't match". With the hide-pattern setting on, the theme's line colours should still be replaced by the transparent value, and with it off, the first theme's colours and node drawables should still be applied.